The scoreboard's animated counter content implements a project-local renderer interface instead of the standard Kotlin four-argument function type. Other UI callbacks are moving to the standard function types. This class should follow, so it can be passed wherever a plain four-argument lambda is expected.

AnimatedCounterContent draws the current integer at text size 38, in one of two colors depending on the variant. Today it implements functions.AnimatedRenderer. Sibling classes such as PassAndPlayLaunchLambda, MatchScreenComposable and ConfirmSettingsAction are switching from local or unclearly named interfaces (functions.Function4, J1.g_2, J1.a_2) to kotlin.jvm.functions.FunctionN. Callers are typed against the standard interfaces and call invoke. If this counter keeps its custom interface, it no longer fits where a Function4 is expected, and casts would fail at runtime.

So I swap the import and the implements clause to kotlin.jvm.functions.Function4. I prefer that to keeping AnimatedRenderer as an alias, because the rest of the codebase is converging on the Kotlin types. The class's entry method has to be the four-argument invoke. I still need to check what it is called now and rename it if it differs, as the siblings did. The rendering itself stays the same. Any remaining references to AnimatedRenderer need a look. A test should check that FIRST is a Function4 and that invoking it renders the expected value and color for variant 0.